In ServerRowContent, the expanded server row applies its marquee through the unclear calls androidx.compose.foundation.a_2.c and X.s_2. It should instead go through a readable, named foundation helper. The behaviour should stay the same, but the code should be maintainable and its intent plain.

Right now, when expandedState is true, the FlowRow's modifier8 gets wrapped by a_2.c(modifier8, new X.s_2(d)), where d is the same 16 used as start padding. Nothing in those names says what they do. The companion helper in app.foundation documents them: a_2.c is basicMarquee with only spacing supplied, and X.s_2 is a MarqueeSpacing built from a Dp. So I'll call MarqueeModifiers.basicMarquee(modifier8, MarqueeModifiers.spacing(d)). That Kotlin wrapper calls modifier.basicMarquee(spacing = spacing) and leaves the other parameters at their defaults, which matches the old call.

I'm keeping the Java-side shape: a static helper taking the modifier plus a separate spacing factory. That mirrors how the file already uses helpers like PaddingModifiers.padding, rather than calling the Kotlin extension from Java directly. The collapsed path still uses only the padding. The comment needs rewording. A test should confirm the marquee appears only when expanded and that its spacing is 16 dp.